On the profile info screen, avatars stored as relative paths always load from a fixed image host, whatever server the app is set to use. With the app pointed at another backend, such as a local test server, those avatars don't load, both when the screen refreshes and right after uploading a new one. They should resolve against the app's configured server.

MineInfoActivity builds avatar URLs in two places. One is when it refreshes the user info views, and the other is after an upload returns fileUrl. Both apply the same rule: a value containing "https://" or "http://" passes through unchanged, and anything else gets a hardcoded image-host prefix plus "files/". That fixed host is the cause. It ignores whichever server the application is configured with. The upload and login calls likely go to the configured server, but the image loads still go to the fixed host, so relative paths break under any other backend.

The fix is to take the base from GHRApplication's getServerUrl() and append "files/" to it, in both places, so the two paths keep sharing one rule. I'm assuming getServerUrl() ends with a slash. I still need to confirm that, or the result will be "hostfiles/...". Full URLs must still pass through untouched, and the saved user_avatar preference keeps the raw relative value. A test against a local server should check that a relative avatar resolves under that server's files path, both after refresh and after upload.